Sprite drawing creates new source and destination rectangle objects on every draw call. Because sprites are drawn every frame, this produces steady garbage and can cause GC stutter in animation. Drawing should produce no per-frame allocations, and the rendered output should stay exactly the same.

Right now the draw method in Sprite works out the current frame index, finds that frame's cell in the sheet from the columns and rows, and then builds a new Rect for the source and a new RectF for the destination before calling canvas.drawBitmap. These two objects are thrown away after each call. Sprites are drawn every frame, so on Android the allocations pile up and the garbage collector has to run, which probably shows up as jank.

My plan is to keep one Rect and one RectF as fields on each Sprite and fill them with set() before drawing. I prefer per-instance fields to static shared ones because a static pair could be clobbered if sprites are ever drawn from more than one thread. The values passed to drawBitmap stay exactly the same, so the pixels on screen must not change. A test should check that the source rectangle still matches the frame cell for several frame numbers, including the last column and row, and that the destination still covers x, y to x + width, y + height.